On the ship node details panel, the BOL-number checkbox, the action-name lookup, the interface-type radio buttons, and the current-BOL and default-declared-value text fields do not load from or save to the ShipNode XML. The panel should show the node's stored values and write edits back.

Right now initComponents in YCPShipNodeDetails creates chkGenerateBOLNo, lkpActionName, radEvents, radDCS, radPortal, ytxtCurrentBOLNo and ytxtDefaultDeclareValue without giving them names. The XML binding probably finds components through their name as an "xml:/..." path, so these controls are never filled or read. The fix that fits this code is the one the other panels in this set use: give each component its binding path through setName right after it is constructed, before the layout code. That keeps the mapping next to the component instead of in separate wiring code.

The three radio buttons all bind to the single attribute ShipNode@InterfaceType. Each one also needs a "YFCXMLBinding.radioValue" client property so the binding can tell which button is selected. Those values are EVENTS, WMS_YANTRA and YFX. A test should load a ShipNode document with each InterfaceType value and check that the matching button is selected. It should also check that the checkbox and text fields show GenerateBolNumber, CurrentBolNumber and DefaultDeclaredValue, and that the values come back out on save. I still need to confirm the attribute names against the API schema.